Calls across the app still cast values that are already typed, for example wrapping the first entry of a book's class list in an explicit IClass cast before reading its ID. These casts add noise and compiler or lint warnings. Removing them should leave behaviour unchanged.

In PageTrackingRequest the tracking object gets its CLASSIDTAG from the first entry of iBook.getClassList(), and the code casts that entry to IClass before calling getID(). The same pattern shows up in the bookshelf code, the profile screen and the collection adapter. There are also casts on getLogInUserVO() to UserVO, on the category list entries to UserCategoryVO, and an (int) on a width quotient. Each cast is redundant only if the method's declared return type, or the list's element type, is already that type. That is probably true if getClassList() returns a List of IClass, but I still need to confirm the declared generic type before dropping the cast. If the list turns out to be raw, the code will not compile without the cast.

Dropping the cast is the whole fix. I am not adding helpers or changing any logic. The get(0) access stays as it is, so a book with an empty class list behaves exactly as before. Nothing needs a new test. Compiling cleanly and getting the same CLASSIDTAG value in the tracking payload is enough to confirm the change.